When the Wi-Fi connection check is restarted, a timer task from the earlier session can still fire. It then tears down the new session's check and shows the disconnect dialog. Only the currently active check should ever act on a lost connection.

Right now openConnectCheck calls closeConnectCheck, resets isUpdateFirmware and assigns a fresh Timer to the shared timer field. The scheduled task holds no tie to the timer that started it. If an old task is already running when a new session begins, it sees checkWifiConnection fail and calls closeConnectCheck. That cancels whatever timer the field now points to, which is the new one. It then posts the disconnect dialog for a session that has been replaced. The reads and writes of timer also race between the caller's thread and the timer thread.

I will capture the timer in a final local, current. The task takes the WifiCheck monitor and proceeds only if timer is still current. openConnectCheck becomes synchronized on the same monitor, so the swap and the check cannot interleave. A stale task then returns without closing anything and without showing the dialog. closeConnectCheck probably should be synchronized too, since it touches timer; it still needs a look. A test should start a check, restart it while the first task is mid-run with the connection reported down, and assert that the second timer stays scheduled and no dialog is shown.